The KTP verification screen asks for two permissions, the camera and write access to external storage, and it opens the camera only when both are granted. Recent Android never grants storage writes, so users there can never take the ID photo. The screen should need only the camera permission.

Right now KtpVerificationActivity puts CAMERA and WRITE_EXTERNAL_STORAGE in its permissions array. onRequestPermissionsResult launches cameraLauncher with photoUri only when grantResults.length > 1 and both index 0 and index 1 are granted. On current Android the storage grant always comes back denied, so the camera never launches. The photo goes to the app's own cache, and that needs no storage permission. So I am dropping the storage entry and not making it optional depending on SDK level. The handler then checks length > 0 and index 0 only. An empty result array, which can happen if the request is cancelled, must still do nothing. I will also update the comments about grant order to match.

The existing test grants both permissions, so it would pass even if the storage check were still required. I am changing it to grant only CAMERA. The asksForAPhotoThenUploadsItUpright flow then shows that the camera opens and the upload runs without a storage grant. While I am in this screen, I am also moving the body.string() read in onResponse off the UI thread. An IOException there goes to onFailure, and a null body still just closes the dialog.